Our Robolectric journey tests answer MaterialDialogs with a lot of copied boilerplate. Each test grabs the latest dialog from ShadowDialog, casts it, checks its content text, then clicks a button. Some tests wait for the dialog first and some do not. Answering a dialog should be one call that both checks which dialog is up and presses the chosen action, so tests stay short and consistent.

The logout test clicks tv_quit and then asserts on the latest dialog. It casts ShadowDialog.getLatestDialog() to MaterialDialog and compares its content text with quit_content. Only after that does it call TestApp.answer(DialogAction.POSITIVE). Other tests repeat this pattern with small differences. Some wait with TestApp.waitFor before asserting. One keeps a private dialogText helper. Some click getActionButton directly. Others answer without checking which dialog is showing at all, like the second gender confirm. A dialog that arrives after a network call is probably only handled safely where someone remembered to wait.

I'll have TestApp.answer take the expected content text along with the DialogAction. It should wait for a showing MaterialDialog whose content matches, fail if none appears, and then press the button. Every caller then gets the wait, the check and the click in one place. The MaterialDialog and ShadowDialog imports become unused in this test and in the other journey tests, so they go. Any remaining callers of the old one-argument answer probably still need a look. The test should pin down that the quit dialog shows quit_content and that confirming it leads to LoginOrRegisterActivity with home finishing.